Fetching outage status for a zone currently depends on zones and Datacenter sites sharing the same ordering. Reordering or adding an entry in either enum would quietly fetch the wrong site's status, or crash. Status should be fetched for the zone itself, with no ordinal coupling.

Right now the continuation-style `fetchOutageStatus(zone, continuation)` bridge turns an `OutageZone` into a `Datacenter` by indexing `Datacenter.values()` with `zone.ordinal`, then calls the suspending `fetchOutageStatus(site)`. The KDoc admits this only works because OutageViewModel maps sites to zones by ordinal. That link is implicit and fragile. An extra zone throws an index exception, and a reordered enum returns another site's status without any error. Another file is also moving its `Zone` import from `app.datacenter.Datacenter` to `app.zone.Zone`, so the datacenter concept is probably being retired.

Instead of keeping an explicit mapping table, I'll pass the zone straight to a suspending `fetchOutageStatus(zone)` on `DatadogApiClient`. The zone then owns its status page and no translation step is needed. I'll drop the `Datacenter` import, shorten the KDoc, and leave the `startCoroutineUninterceptedOrReturn` wrapper untouched. That suspending overload still has to exist on the client, and OutageViewModel probably needs a check for any leftover ordinal mapping. A test should show that each `OutageZone` resolves to its own status page and that the bridge returns either a result or COROUTINE_SUSPENDED.